In the old-driver route list screen, starting navigation when no recommended route is known yet does not work. The code tries to refresh the route list and then re-read the recommended index, but it reads it before the refresh has finished, so nothing starts. Separately, tapping a route item crashes when no location is available. Starting navigation should wait for the refreshed list, and a tap without a location should be ignored instead of crashing.

In the start flow, when module.recommendIndex() is null the presenter calls refreshRouteList() and reads recommendIndex() again. The comment says that if it is still null, nothing starts. But refreshRouteList() only calls launch and returns immediately. The request, updateListView and whatever sets the recommendation all run later, so the second read almost always sees the same null. I'll have refreshRouteList return the Job from launch and join it at that call site. The caller is already inside a coroutine, so join is allowed and suspends only that path. The other caller, the refresh handler, ignores the returned Job and keeps its fire-and-forget behaviour. I prefer this to copying the request logic inline, because showLoading, the request and updateListView stay in one place. If the refreshed list still has no recommendation, recommendIndex stays null and nothing starts, which matches the comment.

The item-click path passes module.locationInfo()!!, so a null location throws. Returning early with ?: return means trackClick also doesn't fire for that tap, which I think is right. Tests should cover two things: a null recommendation that the refresh then fills in leads to navigation starting, and a click with no location neither crashes nor starts navigation.